Tidy two spots in MainActivity that are harder to read than they need to be. The permission-result handler compares the grant result against a bare 0 and needs a comment to explain it. The pack-detail ad gate builds a throwaway Random and float in three lines. Neither should change behaviour.

In onRequestPermissionsResult, for request code 2, the code checks grantResults[0] == 0. A two-line comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the comment can shrink to its note that index 0 is READ_EXTERNAL_STORAGE. The value is unchanged, so the length check and the call to createNewStickerPackAndOpenIt behave exactly as before. I still need to confirm that PackageManager is imported in this file, and add the import if it is not.

In openPackDetailScreen, a Random is stored in r and its nextFloat() in randomValue, and both are used only once. Folding them into new Random().nextFloat() <= 0.30f keeps the same threshold and the same inclusive comparison, so the interstitial still shows on roughly 30% of calls. I am not hoisting Random into a field or injecting it, because that goes beyond a tidy-up. Since behaviour is identical, no new test is needed, though a build confirms the import.